Logging across the app goes through several home-grown AppLogger variants. They live in different packages and use different entry points: logger, tree, instance. The load-state collector for recent-consultation visits should log through the same standard logging library as the rest of the codebase, with its messages left unchanged.

VisitsLoadStateCollector watches the paging refresh state. On Loading it sets the view model's visits-loading flag to true and logs "Loading started". On NotLoading it clears the flag and logs "Loading finished". On Error it clears the flag and logs the error text. All three log calls go through AppLogger.logger from the logging package. Other files use AppLogger.tree, AppLogger.instance, or imports from app.logging and s00. So there is no single logging facade, and that scatter is the problem.

I'm switching the import to timber.log.Timber and calling Timber.Forest.d and Timber.Forest.e with the same strings. The other files in this sweep use that same form. The bare Timber.d would also work from Kotlin, but staying uniform matters more here. The loading-flag calls and the control flow stay as they are. Timber only prints once a tree is planted, so I probably need to check that the application class plants one for debug builds. I also need to confirm the dependency is declared. There's nothing behavioural to test beyond the flag updates, which don't change.